Our singletons each expose two ways in: a public `instance` field and a `getInstance()` getter. Call sites mix both at random, and `PayApi` spells its accessor "insance". I want one agreed access path per singleton, with the misspelling fixed and every caller updated. The app should behave exactly as before. Reading and refactoring this code is harder than it needs to be while this stays inconsistent.

In this activity, `VoltooHelper.instance` is used three times. The contact list response stores its `timestamp` through `saveContactTimestamp`. The delete dialog reads it back with `loadContactTimestamp` and passes it to `ContactApi.instance.deleteContact`. A successful delete then saves the new timestamp. `VoltooHelper` keeps `getInstance()` as its public route, and its backing `instance` becomes private. That breaks those three references, so they move to `getInstance()`.

The API interfaces, `VoltooApi` and `OrderCreateManager` go the other way. There the getter is dropped and a plain `instance` property stays, so callers like `OrderDescActivity` switch to `.instance`. I'm not forcing one style on every class. I'm settling each class on a single accessor and updating every caller to match.

Removing `@JvmField` changes how Java sees these members. Any Java callers still need a look. Renaming `PayApi.insance` means every payment screen must be updated. Because the calls resolve to the same objects, nothing at runtime should change. A build catches stragglers. A test should pin down that a saved contact timestamp is the one sent with the next delete request.